Editing the basic profile twice in one session loses the new date of birth. A user changes their date of birth and saves, and the server stores it. If they then open the basic profile again to change only their first name, the form still shows the old date of birth, and saving sends that old date back to the server, silently undoing the first edit. The second edit should start from the values the first one saved, so that changing the name keeps the new date of birth. The profile tests should also catch this kind of stale data the way a real device would.

When the basic profile editor returns, the handler in ProfileFragmentNew copies the edited fields from the returned profile_data into its own profiledata: gender, title, title id and the name fields. It does not copy the date of birth. The fragment keeps its old value, and the next time it opens the editor it hands that stale value over. That is why the second edit shows the old date and saves it back. The fix is to also copy the date of birth, through the oddly spelled setDataofbith/getDataofbith pair, in the same block as the other basic fields.

The harder question is why the existing ProfileTest never caught this. Its child helper passes the started Intent straight into Host.launch and hands the child's result Intent straight back to main through receiveResult. Under Robolectric nothing is marshalled, so the profile object in the extras is probably the very instance the fragment holds. The child then mutates the fragment's own object, and a missing copy-back goes unnoticed. On a device both intents cross a Parcel, so the child works on a copy and only the fields copied back survive. I could patch the one test to build a fresh object by hand, but then every other edit test would still share references. Doing it in child() covers all of them. So I want a small helper that writes an Intent to a Parcel, rewinds it, reads a new Intent through Intent.CREATOR and recycles the parcel. I apply it to the started intent before launch and to the result intent before receiveResult. The original started intent still goes to receiveResult as the request, which is only there to match the result to its request.

Parcelling every intent could break other tests in this class, for example if some extra is not really parcelable or its round trip drops a field the fragment later reads. Those failures would point at real device bugs, but I will need to run the whole class to find them.

For the test itself, the old name-only edit test passes even without the fix, because it runs a single edit. I am replacing it with one that does two edits in a row on a different profile, 9123456780, whose date of birth starts at 1961-11-02 and whose first name is Joseph. The first edit changes basic_dob to 1962-01-15 and checks that the server's Dob is updated. The second edit first checks that the form shows Joseph, then changes only the first name to Joe.

After the second save the test should pin down three things. The header shows JOE THOMAS. The server holds Joe and still 1962-01-15 together. The HL_Name preference is Joe Thomas. These keep the checks the old test made on the displayed name, the server's first name and the stored name, and add the date-of-birth check that catches the regression. The assertion that the TitleLookup and SexLookup extras are present stays in the first edit. With parcelling in place, it now also confirms that those extras survive the round trip.